The response models, starting with IslamicAccountResponse, mark their JSON keys with an annotation imported as h6.b_2, a name that says nothing to a reader. They should use Gson's standard serialized-name annotation so the mapping is readable and tooling recognizes it.

Today IslamicAccountResponse tags each property with @b_2 and a key: "user_id", "status", "hidden" and "commission". The defaults are -1, IslamicAccountStatus.UNAVAILABLE, an empty list and -1. It is unclear what h6.b_2 is. It probably acts as a serialized-name marker, but nothing in the name says so. Replacing it with com.google.gson.annotations.SerializedName makes the intent plain. Gson-aware tooling and keep rules can then see it, instead of the project relying on an opaque alias. The key strings stay exactly the same, so the wire format should not change.

The same swap is needed across the other models that use b_2. That includes the @field:b_2 use sites, which should become @field:SerializedName so the target stays the same. After that, h6.b_2 should have no remaining users, though I still need to check. A test should parse sample JSON into IslamicAccountResponse and confirm that userId, status, hidden and commission fill in from their snake_case keys. It should also check that a missing key still falls back to the declared default.